The browser tests and the screen tests each keep their own copy of the same helpers: opening the main screen, finding a view of a given type, letting the main looper idle, and waiting for background work. The copies have already drifted. One opens the main screen with window focus and the other does not, and the two waits run the clock differently. I want a single shared set that both groups of tests use, so they open and wait on the app the same way.

Right now `Browser` has `launchMain`, `find`, `idle` and `waitUntil`, and `Screens` has the same four, package-private. The copies differ. `Browser.launchMain` adds `windowFocusChanged(true)` after `setup()`, and `Screens.launchMain` does not. `Browser.waitUntil` idles 200 ms a round and then sleeps 20 ms. `Screens.waitUntil` idles the looper 500 ms a round, because RxJava spaces periodic ticks by the wall clock, so under the test clock they drift apart. A test that needs focus or the slower clock behaves differently depending on which helper it imports. I'll keep `Screens` as the one home, since its wait is the more careful of the two. I'll give it the focus call from the browser version, since a screen with window focus is closer to a device. Then I'll make the class and these four methods public so the browser package can reach them.

`Browser` then keeps only what is browser-specific: `homeScreen` and loading a page. Its page-loading helper still calls `idle`, so it has to statically import that from `Screens`. `BrowserScreenTest`, `DownloadDialogTest` and `AppStartTest` have to switch `launchMain`, `find`, `idle` and `waitUntil` over to `Screens`. The risk is timing. Browser tests that waited with the 200 ms rounds now get the 500 ms rounds. Screen tests now launch with focus. So the whole suite needs a run to check that nothing relied on the old behaviour, such as a popup or suggestion drop-down that only shows with focus.